On the reports screen, several slot controls show the wrong content. The top-bar icon buttons render generic icon content where a sort control and a scheduling control are expected. The floating action button shows generic content instead of a filter. An icon in its default, non-accent state is tinted with a fallback colour rather than the primary text colour of its group. The controls should show their intended icons and tint.

Right now `ReportsSlotContent` passes shared placeholder lambdas as the content of its buttons. Both icon buttons built through `h4_2.n` get an `iconButtonContent` lambda, one from `ReportsFieldComposableSingletons` and one from `StoreBalanceLambdas`. The `E3_2.c` call gets `TaskDialogLambdas.fabContent`. So every slot ends up with the same generic body instead of its own action. Separately, the non-accent branch of the tint selection calls `CertificationComposeHelpers.defaultColor`. That produces a colour that doesn't match the grouped text styling the accent branch (`accentInGroup`) pairs with.

The fix is to point each slot at the lambda that carries its real content: `ReportsSortContent`, `scheduleLambda10` and `filterLambda`. The non-accent tint should use `textPrimaryInGroup`. Rewriting the placeholders in place isn't an option because other screens probably still share them. I'm keeping every call's other arguments unchanged: onClick, shape, colours, and the change/default masks (805306374/510 and 12607494/98). That way only the content reference and the tint lookup differ. I still need to confirm that those lambdas and the helper exist with matching signatures in their holder objects. A UI test should check that each slot shows the sort, schedule and filter icons. It should also check that the default-state icon uses the primary group text colour.